In the contact-picker result handling of OrderSearchActivity, the local ContentResolver has a garbled name, reContentResolverol. It makes the code harder to read and maintain. Give it a clear, conventional name so the phone-number lookup reads naturally. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code gets a ContentResolver into a local called reContentResolverol. It then reads the picked contact's _ID from a cursor and calls query on that resolver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, to get the phone numbers. The name is unclear and looks like a typo, so anyone reading the lookup has to stop and work out what it holds. I am renaming it to contentResolver, the usual Android name. I am not inlining getContentResolver() at the call site, because a plain rename is the smallest change and the local reads fine once it has a sensible name.

This is purely a rename inside one method. I need to update every use of the variable; the phone query is probably the only one, but I'll check the rest of the method. The resolver, the query arguments, and the result codes stay the same, so nothing new needs testing. A successful build and a quick manual pick of a contact, checking that its phone number still fills in, is enough.